The player controller API has drifted: callers register event listeners and set the vertical shift through several differently named methods (setPlayerEventListener, setShiftUp, shiftUp, setVerticalOffset, attachView, preparePlayer). Callers should use one consistent set of names on the rebuilt video player presenter so every view and controller talks to it the same way.

In this controller, the live player gets its listener through setPlayerEventListener(this). In updateSizeAndMargin, the vertical shift goes through setShiftUp: 0 when the view is shrunk, otherwise the ratio from playerView.getShiftUpRatio(). The reworked VideoPlayerPresenter exposes setPlayerListener and setShiftUpRatio. The old names would probably no longer compile against it, and other callers are moving to the new names too: ChannelHintView, AudioPlayerView, ListVideoPlayerTextureView and VideoPlayerView. So I only rename the calls here. I don't keep deprecated aliases, because that would leave several spellings for one operation, which is the mess this work is clearing up.

The behaviour should stay the same. The shrunk case still passes 0 and the other case still passes the view's ratio, and the listener is still this controller. What I still need to check is that setShiftUpRatio reads its argument the same way setShiftUp did, as a ratio and not pixels. A test should show that shrinking and expanding still moves the video as before, and that the listener gets events.